The goods adapters strike through the counter (original) price by OR-ing a bare `16` into the TextView's paint flags. A comment is the only thing that explains the number. The flag should be named in the code so readers and tools can see what it means, with no change in behaviour.

In SearchGoodsAdapter2, when a goods item has a counter price, `tv_counter_price` is made visible. Its paint flags are combined with the literal 16 through `getPaint().setFlags(getPaintFlags() | 16)`, and then the price is set as "¥" plus the formatted value. The comment above says 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the code works, but it depends on a magic number and a comment staying in sync. MallGoodsHotNewAdapter has the same pattern on `textView2`, so I'll fix both the same way.

I'll replace the literal with `Paint.STRIKE_THRU_TEXT_FLAG` and import `android.graphics.Paint`. The value is the same, so rendering doesn't change, and keeping the bitwise OR preserves the existing flags. I could also call `setPaintFlags` on the TextView directly. That is a separate change, so I'll leave the call shape alone. The comment can stay. A test, if any, only needs to check that the counter-price view's flags include the strike-through bit.